When a scanned result is tapped to open, the app crashes if no installed app can handle the content, for example an unusual URI scheme or plain text. Tapping should never bring the app down. If nothing can open the result, the app should simply stay where it is.

Right now OpenResultLinkListener's onClick takes the bundle's "result" string, parses it into a Uri, builds an ACTION_VIEW intent and passes it straight to activity.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Scanned content is arbitrary, so this is easy to hit. OpenResultUrlListener2 has the same unguarded call and needs the same fix.

I could check resolveActivity before starting the intent. But catching ActivityNotFoundException around startActivity is simpler, and it also covers a handler that disappears between the check and the start. For now the catch only holds a comment saying no installed app can open the content. Showing a toast could come later. A test should fire onClick with a result no app handles and assert that nothing is thrown. A normal http URL should still launch a viewer.